PurchaseCardFragment ties its coroutine scope to a job created from a project-local ScopeJob type instead of the standard kotlinx.coroutines job. The fragment's coroutine lifetime should rest on the library's own completable job, so it behaves like standard coroutine code and needs no custom wrapper to keep working.

The fragment keeps a public final field `job`, built as `new ScopeJob(null)` from the `coroutines` package, next to a `CoroutineScope scope` field that is probably built from that job and a main dispatcher. The custom ScopeJob class is the odd piece out, since the rest of the coroutine machinery comes straight from kotlinx.coroutines. I want the field to be a `CompletableJob` from `JobKt.Job(null)`, which is the standard way to make a root job with no parent, matching the null argument passed today.

The field's declared type changes, so every place that reads `job` needs a look: the scope construction, and any cancel or complete calls, probably in onDestroy or a similar teardown. They must still compile against CompletableJob's API. Other files that import ScopeJob probably switch the same way. A test should check that cancelling the job cancels work launched in `scope`, so the fragment still stops its coroutines when torn down.